Once the image preprocessing engine has been released, it cannot be brought back. Calling init and then create again on the same singleton no longer yields a working engine instance. Release followed by re-initialisation should work, so screens can restart processing without restarting the app.

In `ImagePreprocessEngine.releaseEngine`, `mIsEngineInitialized` is cleared before `destroyEngineInstance()` runs, and only then is `IHPPLib.iHPPUninitialize()` called. `destroyEngineInstance()` probably refuses to act when the engine is not marked as initialised, though I still need to confirm that. If it does, the instance is never torn down. Some leftover instance state then survives the release, and a later `createEngineInstance()` after a fresh `initEngine` fails. The simplest fix is to swap the order. I destroy the instance while the flag still says initialised, then clear the flag, then uninitialise the library. The other route is to drop the flag check from `destroyEngineInstance`, but that check probably exists to stop calls into an uninitialised library, so I'd rather keep it.

For the test I take the singleton from `getInstance()`, init it on the temporary folder and create an instance, then release it. I repeat init and create, assert that both still succeed, and release again so no state leaks into other tests.